The album detail page shows an empty body. The class that draws the page's content is looked up by name at run time, and when it can't be found the page quietly renders nothing. Now that the content class is part of the build, the album page should always draw its body. That body includes the album's tracks, a link to its artist when there is one, and its genres, where each genre opens the albums of that genre. The page shows no chips. Opening an album should show real content instead of a blank screen.

Right now c6 stores its ten constructor arguments in an Object array. On every invoke it calls Class.forName on "unnamed.ScreenContentLambda", walks that class's constructors, and takes the one with ten parameters whose second type is AlbumDetailViewModel. If the class is missing, it returns Unit and the page is blank. Any other reflective failure becomes an IllegalStateException. The class comment says this was a stopgap until ScreenContentLambda was built. Also, the lookup runs again on every recomposition, and the raw arguments are passed through unchanged. That means ScreenContentLambda's first parameter would have received the AlbumDetail itself.

Since ScreenContentLambda is now compiled, I can build it directly in the constructor and delegate invoke to it. The reflection, the null check and the exception handling all go away. Its first parameter is not the detail object but a ContentCount built from four lists. Those are the detail's tracks from getTracks(), the artists, the genres and an empty chip list. So c6 has to build that value itself. For artists, I use a single-element list holding item.artistSlug, or an empty list when the slug is null or empty, so the page doesn't link to a blank artist. For genres, I map each string in item.genres to a MusicGenreLink, using the genre string as both arguments. The state arguments are cast to StateHolder.

The casts are a tradeoff. If a caller passes the wrong types, construction now fails right away with a ClassCastException rather than silently drawing nothing, and I prefer that. I'll loop over item.genres directly. If it can be null, the loop would throw, so it's worth checking that AlbumDetailData always fills it in. Building the body once in the constructor also means the page state is captured when c6 is created, which matches how the other arguments were captured before.

A test should open an album and check that the track titles, the artist link and the genre entries render. It should also check that an album with an empty artistSlug shows no artist link. Alongside this, the home route is switching to HomeScreens.HomeScreen, and the start test now expects the albums row and the random shelf on the home screen.